The lyrics segment listener depends on unclear in-project helpers (kf1, g53, AppCharsets) for null checks, trimming and UTF-8 decoding. Those helper classes are being emptied or retired, so the listener should use the standard Kotlin runtime equivalents and keep behaving exactly as before.

Right now onSegment calls kf1.l on utf8 as its null check. It decodes the bytes through AppCharsets.UTF_8 and trims the result with g53.r0. An empty trimmed string causes an early return, which keeps starts, ends and texts the same length and aligned by index. The helper classes around it are being stripped down, so these opaque aliases have to go. If they stayed, this file would break, or it would keep depending on names whose meaning is unclear.

I'm replacing the calls one for one. Intrinsics.checkNotNullParameter takes the null check, Charsets.UTF_8 takes the decoding, and StringsKt.trim on a CharSequence, followed by toString, takes the trimming. I'm not changing the empty-segment guard or the list handling, because that alignment is the invariant I care about. I still need to check that g53.r0 really trimmed with Kotlin's whitespace rule and not String.trim's rule for chars up to space. A test should feed whitespace-only, padded and Unicode-space segments and then check that the three lists stay the same length.